Many screens repeat the same code so that the toolbar's Up arrow acts like Back. Several also repeat the same teardown that hides a lingering progress indicator when the screen closes. The copies drift apart and new screens may miss them. Every screen built on the shared base activity should get both behaviours consistently.

Right now FacturarActivity, like PedidosActivity, CierreDiaActivity, ExtraProductActivity and others, overrides onOptionsItemSelected to turn android.R.id.home into onBackPressed(). A few of them, FacturarActivity included, also override onDestroy to call uiHelper.hideProgress() inside a try/catch that swallows every exception. Other screens such as RecibosActivity and PhotoActivity copy only the Up-arrow part, so they never hide the progress on destroy. I'll move both overrides into BaseActivity, which already owns uiHelper, and delete the per-activity copies along with their now-unused MenuItem imports. I prefer that to a shared helper each activity would have to remember to call.

In the base I call hideProgress before super.onDestroy and drop the blanket catch. Since every subclass gains this on destroy, I still need to check that hideProgress copes when no progress was ever shown. I also need to look for any activity that overrides these methods without calling super. A test should check that Up in FacturarActivity pops the scan/Credix screen like Back, and that closing any activity doesn't crash or leak a progress dialog.